The AAC path in the avcodec codec module is set up inconsistently. It claims one channel while requesting a stereo layout. Also, when no codec is found, the error log always says "decoder", even when an encoder was requested, and it may not print the requested type's fourcc readably. AAC should be configured as consistent stereo, and the failure log should be accurate.

For AAC (case 86018), the context currently calls `channels(1)` but sets `channel_layout` and `request_channel_layout` to `AV_CH_LAYOUT_STEREO`. A channel count that contradicts the layout can probably make libavcodec reject the context or produce wrong output. Setting `channels(2)` keeps the count in line with the stereo layout already requested. I would rather change the count than the layout, because both layout calls already agree on stereo. The other AAC settings, such as the requested `AV_SAMPLE_FMT_U8` sample format, stay as they are.

The lookup picks an encoder when the `2` flag of `iFlagsCapacity` is set and a decoder otherwise. The failure log and the comment about a zero codec id both say "decoder", so I'll use the neutral word "codec" in both. The log formats `dataType.fourcc` with `%d`. I'll switch to `%s`, which probably gives readable output for whatever type fourcc is, but I still need to check how `Logger` handles `%s`. A test should check that an AAC context gets a channel count of 2 and that a failed lookup logs the new message.